FilterParamsColorMapper, which adds selected colors to FilterParams, still uses the EventStream stream type and the @InjectConstructor annotation. The rest of the filter code is moving to RxJava's Observable and standard javax.inject. This class should match that. Otherwise addColors cannot feed its result into Observable-based consumers, and the DI setup cannot build it through @Inject.

Today addColors wraps the incoming FilterParams with EventStream.just. It subscribes on ioScheduler, observes on uiScheduler, and maps through ApplyColorsFunction with the list of color strings. It returns the stream typed as EventStream<FilterParams>. The constructor is marked @InjectConstructor. Sibling classes such as HomeListLoader, CreditCardListMapper and ColorFilterPresenter are switching to rx.Observable and javax.inject.Inject. If this mapper keeps its own stream type, callers in the presenter layer cannot compose its output with the rest.

I'll import rx.Observable and javax.inject.Inject. I'll change the return type and the local stream to Observable and annotate the constructor with @Inject. The scheduler fields keep their TaskScheduler type here, as in HomeListLoader. The ColorFilterApplier interface probably has to declare Observable<FilterParams> for addColors too, so that needs a look. The same goes for whether ApplyColorsFunction fits Observable.map. A test should check that addColors emits the FilterParams returned by ApplyColorsFunction for the given color list, and that the class can be built through the @Inject constructor with both schedulers.